The Staff of Stendarr hit procedure is cluttered with redundant casts. Every EffectInstance it builds wraps its integer literals in (int) casts, for example (int) 100 and (int) 0, even though the literals are already ints. The result is noisy, harder to scan, and inconsistent with hand-written code. I'd like these casts cleaned out of this procedure, and out of the other effect-applying procedures in the mod that share the pattern (mask tick procedures, the Black Book, the Stendarr blessing). The durations, amplifiers and targeted entities must stay exactly as they are.

The procedure checks the struck entity against a series of types and applies potion effects through func_195064_c with new EffectInstance objects. The mod's own bosses and Daedra are MolagBalEntity, DagonEntity, SeekerEntity, DremoraEntity and HermaeusMoraEntity custom entities. Each of them gets three effects: Effects.field_76436_u for 100 ticks at amplifier 0, field_76421_d for 30 ticks at amplifier 1, and field_76437_t for 30 ticks at amplifier 0. Vanilla creepers, ghasts, blazes, endermen, withers, wither skeletons, zombies, skeletons, giants and zombified piglins get two effects. The first varies by type and the second is always field_76421_d at 30 ticks, amplifier 1. Every argument is written as something like (int) 100 or (int) 1.

Those casts do nothing. The literals are already int, so the cast converts an int to an int, and the compiled call comes out the same. They probably come from a template that emits a cast for whatever numeric expression it is given, whether or not one is needed. Because the block repeats so many times, the casts make up a good share of the visual noise. Since every entity branch looks alike, the noise also hides the places where branches differ: which first effect a type gets, and whether it gets a third.

The cleanup I intend is narrow. I will drop the (int) wrapper and leave the bare literal. I could also fold the repeated branches into a lookup table or a helper that takes the effect list. The file's duplication invites that, but it would change the structure, and any slip in the mapping would alter gameplay. I will also leave the odd but harmless pieces alone, such as the repeated entity instanceof LivingEntity guard inside blocks that already know the type, and the doubled PlayerEntity check in the player-message condition. That keeps the edit purely about the casts and easy to confirm by eye.

The numbers must survive exactly, because several are easy to mistype. These are the 100-tick first effect, the 30-tick slowness-style effect at amplifier 1 (level II, as the comment says), and the 30-tick third effect at amplifier 0. Which first effect goes with which type also matters. Creepers, ghasts and blazes use field_76433_i. Endermen, withers, wither skeletons, zombies and skeletons use field_76432_h. Giants and zombified piglins share field_76436_u with the custom entities. I will not touch any of those field references, only the casts beside them.

The same pattern shows up across the project, so the matching call sites should be cleaned in the same pass for consistency. These are the Konahrik and dragon priest mask tick procedures, the Stendarr blessing's 10000-tick effect, and the Black Book's amplifier-255 effect. The Black Book also has (int) (0) as the data argument of SPlaySoundEventPacket, which can become a plain 0. Other procedures not touched here may carry the same pattern and still need a look. Anywhere a cast actually narrows a double or a Math.random() expression, I must not remove it, because that would change behaviour or stop compiling. Only casts on int literals go.

For testing, the code must still compile, which catches a cast removed from a non-int expression. Beyond that, a check should confirm the effects applied on hit are unchanged. Striking a MolagBalEntity should still give three effects with durations 100, 30 and 30 and amplifiers 0, 1 and 0. Striking a creeper should still give field_76433_i for 100 ticks and field_76421_d for 30 ticks at amplifier 1, with no third effect. The player branch should still only send its server-side message.